The component base class and the player activity carry state and accessors that nothing uses. Examples are the cached root view with its getter and destroy hook, and several player getters. Events also carry an index no one reads. This dead surface should go, leaving the behaviour of inflating and binding unchanged.

UIView keeps a nullable rootView field. It sets the field in the final inflate method, exposes it through getRootView, and clears it in onDestroyView. Component.unbind calls onDestroyView after presenter.detach. The field seems to be bookkeeping only: inflate already returns the view to VlcPlayerActivity and passes it to onViewBound, so subclasses and the activity get the view without the field. I'm removing the field, the getter and onDestroyView, and dropping the Nullable import that becomes unused. I'm not keeping onDestroyView as an empty hook, because its only job was clearing the field. Component.unbind then just detaches the presenter.

The same cleanup covers the activity. That means removing isCastEnabled, getScreenSize, getPlaylist and getMediaPlayer, and no longer setting an index on ScreenEvent dispatches. Before removing each one I still need to check that no other class or subclass calls getRootView, onDestroyView or those accessors, or reads the event index. A test should confirm that inflate still returns the created view and calls onViewBound with it, and that unbind still detaches the presenter.